When the anti-dupe check detects that a player's item counts grew after interacting with a blueprint, it restores the whole inventory to its pre-interaction snapshot. This brings back items the player legitimately dropped or stored in the meantime, which creates a new duplication route. Detection should remove only the excess items the player gained and leave all other changes as they are.

Right now, once `gained` is true, the loop goes over every inventory slot and calls `setItem` with a copy of the stored `this.inv` entry, stopping once the slot index reaches the snapshot size. That is a full rollback. The check runs on a later server tick, so between capture and rollback the player may have thrown a stack on the ground or moved one into a chest. The rollback puts those stacks back into the inventory while the dropped or stored copies still exist elsewhere. So the anti-dupe check itself can duplicate items.

My approach is to reuse the per-key counts the check already builds, `before` and `after`, keyed by `StackKey`. For each non-empty slot I compute how much that key is over its `before` count. I take at most the slot's own count, reduce `after` by what I took so later slots only remove the remainder, and set the slot to a copy with the reduced count. Keys whose total did not go up give zero or less and are skipped. This depends on `after` holding every key present in the current inventory. That is probably true because it is built from the same slots, but I still need to confirm it, since a missing entry would break `after.get(k)`. The class comment changes to say gained items are taken back. A test should drop one stack, then trigger a gain of another item, and check that only the gained amount disappears and the dropped stack does not come back.